In the memory fragments, the methods that re-run the presenter queries are named as though they create the presenters (for example initExpensesPresenter), but they only repeat queries and depend on presenters that already exist. The names mislead readers about call order and null-presenter risk. They should be renamed to say that they refresh, consistently across all memory fragments.

In this fragment, updateTime stores the new start and end times and then calls initExpensesPresenter inside a try/catch that logs any exception. That method only calls infoMainPersonal, infoMainFamily and infoMainBaby on the three expense presenters. The comment in initViewsAndEvents says the presenters are built by initPieChartExpensesPersonal and the similar init methods, and that calling too early hits a null presenter. So the "init" name conflicts with what the method does. MemoryAllFragment already has a comment calling these names misleading, so the problem is known.

I'm renaming to refreshExpenses rather than moving presenter creation into these methods. Creation belongs with the chart setup, and the refresh has to be able to run again whenever the time window changes. This is a rename only: the call site, the body and the exception handling stay the same. I also need to update the comment that names the method. The sibling fragments get the matching refreshGrowUp, refreshLife and refreshHealthy names, and MemoryAllFragment's comments get updated too. Its LogPlus string still says "initExpensesPresenter", so that is worth a look. There is no behaviour to test. A compile check and a grep for stale callers are enough.